The account list and the account settings screen prepare the shared settings object differently before reading it. The list refreshes a timestamp instead of restoring the account key state, and callers reach the alias and split-background handling through differing members. Both screens should restore state and read the alias the same way, so they agree.

Right now, inside the `settings != null` guard, the cursor replaces `settings.lastUpdate` with `SessionState.update(...)` and then reads `sessionState` and `getAlias(false)`. The settings fragment instead restores key state with `AccountKey.wrap` before reading the key and id. So the list may read the alias from state that was never restored the way the fragment restores it. I'll make the cursor use the same step: assign `settings.context = AccountKey.wrap(settings.context)` before `sessionState` and the alias are read.

The split-background call moves from `splitSettings` to `delegate`. The fragment and `ItemSelectionCallback` switch from `getAccountId`/`format` to `getAlias(false)`. The settings class needs those members, and any remaining users of the old names still need a look. The split check still dereferences `this.settings` without a null guard, as it already does. A test should pin that restoration happens before the alias is read, that every caller gets the same alias, and that `splitEnabled` is true only when the account flag is set and `setSplitBackground` returns true.